The app's version number is typed by hand as "128" or "1.2.8" in many places. These include the diagnostics tags on node connects, the app_version sent to the server, update checks and the About screen. Every release means hunting down each copy. All of them should follow the build's real version automatically.

In NodeConnectDiagnostics, the tag builder appends a fixed "app=128" next to api, type, len, sdk and cost. Other places hardcode the same number: ApiService's getLocalAppVersion, the SplashActivity update check and the app_version field, AboutActivity's hasNewVersion, and the HomeFragment update notice. Comments in those places even warn that the copies must change together. Once versionCode is bumped in the build, diagnostics would still report 128 and mislabel every report from newer builds. The cause is a hand-kept duplicate of the build's version.

BuildConfig.VERSION_CODE already holds that value, so I'm importing BuildConfig and putting it into the "app=" tag instead of adding yet another shared constant that could drift. The tag stays numeric, so the format doesn't change for whoever parses it. The other files get the same swap, with VERSION_NAME for the displayed strings. A test should check that the diagnostics string contains "app=" followed by BuildConfig.VERSION_CODE.